The summary wizard page casts to `OiisVariable` every time it calls `getVariable` on the session context. It does this for ORACLE_HOME, ORACLE_HOME_NAME, SELECTED_LANGUAGES, FROM_LOCATION and DEP_MODE. These casts add nothing, because the lookup already hands back that type. Similar redundant casts to `OiicSessionContext` sit in the root.sh wizard page. The clutter hides the real conversions, such as reading a value out as a `String` or `String[]`, and it triggers redundant-cast warnings. I want these casts gone from the wizard code with behaviour left exactly as it is.

In the summary page, every read of a session variable looks like `(OiisVariable) oContext.getVariable(...)`. That happens in the back/record path that resolves ORACLE_HOME into a canonical path. It also happens in the two language branches that read SELECTED_LANGUAGES, in the summary text builder that reads FROM_LOCATION, ORACLE_HOME and ORACLE_HOME_NAME, and in the dependency-mode lookup that reads DEP_MODE. In each case the result goes into an `OiisVariable` local. Then `getValue()` is called and cast to the concrete type, either `String` or `String[]`.

The `OiisVariable` cast is dead weight. `getVariable` on `OiicSessionContext` probably already declares `OiisVariable` as its return type. The root.sh page also calls `getVariable("ROOTSH_STATUS").getValueAsString()` directly, with no cast, which fits that. The matching redundant casts there wrap `getContext()` and `getSessionContext()` in `(OiicSessionContext)`. Those accessors probably already return `OiicSessionContext`, since that page calls `getVarValue` on the result. I need to confirm both signatures before I rely on them. Once confirmed, I can drop the casts as pure source cleanup.

I keep the casts on `getValue()`: `(String)` and `(String[])`. `getValue()` plausibly returns `Object`, so those casts do real work and removing them would break compilation. I'm also not changing the local variable types or adding helpers like `getVarValue` at these call sites. That would be tidier, but it changes the shape of the code beyond what is asked, and it could change null handling. The brief is only to remove casts that add nothing.

Edge cases: removing a reference cast keeps any `null` result as `null`. A missing variable therefore still fails later at `getValue()` just as it does today. The only difference is that no `ClassCastException` can occur, and one couldn't have occurred before either if the declared type is right. `oDepMode` is declared earlier in its method, and the assignment stays type-correct. Other wizard pages probably carry the same pattern, and I'll sweep them for consistency.

No behavioural test is needed, since the output is identical. What should be pinned down is that the module compiles cleanly without redundant-cast warnings. The existing summary-page text should still come out the same for a given ORACLE_HOME, home name, source location and language selection. That includes the canonical ORACLE_HOME path computed on the back action.